The database code builds on a set of wrapper types (DbOpenMode, DbSchema, DbSession, EntityInfo and similar) instead of greenDAO's own API. The DAO masters, sessions and helpers, FrameworkDbHelper included, should use the greenDAO types directly. Session behaviour must stay the same.

FrameworkDbHelper builds an AgreementDaoMaster on the opened database. It takes a main session from the no-argument createSession, which uses the Session scope. It takes a secondary session by passing DbOpenMode.None. getDatabase(false) hands back that secondary session, and a comment there names DbOpenMode.None. AgreementDaoMaster.createSession now takes IdentityScopeType, so this call has to pass IdentityScopeType.None to keep the same no-identity-scope session. I also need to fix the comment so it names the real type.

I am also importing Database, probably because the helper declares or receives one. That needs a check against the rest of the file so I don't leave a stale wrapper import behind. Other callers of createSession with the old enum probably still need a look. A test should confirm two things. getDatabase(true) and getDatabase(false) return different sessions. Only the main one caches entities, so repeated loads return the same instance there but not from the secondary session.